The StartAuthenticate state config, along with its sibling registration and login state configs, is still written against an in-house state-machine layer. That layer uses its own Unit, lambda base class and a function interface whose name, BannerClickListener, does not match what it does. The configs should be written against the Tinder StateMachine graph builder and the standard Kotlin Unit, Lambda and Function1 types. This keeps every state block on one library and makes their intent readable.

StartAuthenticateStateConfig is a singleton lambda that extends AbstractLambda and implements BannerClickListener. In invoke it casts the receiver to StateBuilder and checks it for null under "$this$state". It then registers two handlers, keyed by new EventKey on RegistrationEvent.OnRegistrationSuccess and OnRegistrationFailed. Finally it returns Unit.INSTANCE. The handler and event wiring is fine. What is wrong is the host types: the receiver is in fact the Tinder graph's StateDefinitionBuilder. So I keep the body and change only the types. The class extends kotlin.jvm.internal.Lambda and implements Function1, and the receiver is cast to StateMachine.GraphBuilder.StateDefinitionBuilder. Each event is matched with StateMachine.Matcher.Companion.any(Class). The two handler classes, the null check, and the deliberate absence of an OnStart handler all stay as they are.

The same edit has to go into the Init, RegistrationFailed, RegistrationSuccess, Login and VerificationFailed configs so they agree. I leave Intrinsics imported from checks, since nothing here changes it. I still need to check that StartAuthenticateOnSuccess and StartAuthenticateOnFailed take the new builder type in their constructors, and that the matcher factory accepts a Class argument. A test should build the graph and then check three things. OnRegistrationSuccess and OnRegistrationFailed move StartAuthenticate to the expected states. OnStart does not cause a transition. The cast does not fail at runtime.